Byte-array values printed by the channel example's show helper should report a PNG's true width and height. Today the dimensions come from bitmap decoding, which probably does not reflect the real image under the Robolectric test runtime. Non-PNG arrays should still print only their size.

Today show passes every byte array through BitmapFactory.decodeByteArray and appends "(PNG WxH)" whenever a Bitmap comes back. Under Robolectric, bitmap decoding is probably shadowed. The width and height it returns may then not match the real image, and it may even hand back a Bitmap for bytes that are not a PNG. So the helper depends on graphics emulation for something the file header already states. Instead I wrap the array in a ByteBuffer, which is big-endian by default, just as PNG stores its numbers. I treat the array as a PNG when it is longer than 24 bytes and its first int equals 0x89504E47. I then read the width as the int at offset 16 and the height as the int at 20, where the IHDR chunk keeps them.

This only checks the first four signature bytes, which is enough for an example's printout. The length bound keeps short or empty arrays from reading past the end. A test should pin down three outputs. A real PNG prints its exact byte count and true dimensions. An arbitrary non-PNG array prints only "N bytes". A very short array never throws.